The device-image lookup in AppUtils never releases the typed array it reads from, which leaks a resource every call. Separately, the list height helper miscalculates when the adapter is empty, subtracting a divider height. Both should behave correctly: release the array, and give no negative divider contribution.

In the image lookup, devicesImages is a TypedArray obtained from resources, and the code returns devicesImages.getDrawable(resourceIndex) directly when the array is non-empty, never calling recycle(). When the array is empty it falls through, also without recycling. TypedArray instances are meant to be recycled after use, so every call leaks one. I need to pull the drawable into a local first, recycle, then return it, and recycle on the empty path too. I can't recycle before fetching, since the drawable read depends on the array still being live. How devicesImages is obtained earlier in the method probably deserves a glance to confirm it is always a fresh array owned here.

In the height helper, totalHeight adds dividerHeight * (adapterCount - 1). With zero items that is a negative divider count, shrinking the height below the real content. Clamping with Math.max(adapterCount - 1, 0) keeps the n-1 rule for non-empty lists. Tests should check an empty adapter adds nothing for dividers and that three 48px items with 1px dividers still give 146px.